The course page test proves that tapping load-more shows a second page of 12 rows. It never checks what a pull-to-refresh does afterwards. A refresh after paging should show only the first page again, 10 rows, and the test should catch any regression where pages pile up or stale rows remain.

Today the teacher list test opens the page, waits for the first load, taps load-more, and waits until the rows, minus header and footer views, come to 12. Right after that it taps the first row's free-listener area and expects Content to start. So it only covers appending. Nothing checks that a refresh resets paging instead of adding to or keeping the loaded rows. That reset is easy to break if the page index or the adapter data is not cleared.

I want to put a pull-to-refresh between load-more and the tap, then wait for the count to fall back to 10. That means adding a TestSupport helper that brings the list to its top and sends a down, a series of moves pulling well past the header, then an up, and idles the looper. That is how the list's own touch handling starts a refresh, rather than calling the refresh listener directly. The tap that follows still uses the first row after the headers, so it now also checks that the refreshed rows can be tapped.